The FieldWriter interface accepts only full Message objects in writeMessage and writeMessageList. Lite-runtime messages, which implement MessageLite but not Message, therefore cannot be serialized through it. Both methods should take any MessageLite so that lite and full messages go through the same writer.

Right now FieldWriter declares writeMessage(int, Message) and writeMessageList(int, List<Message>). Any caller holding a lite message has to cast it or cannot call these at all. Related code is already moving to MessageLite: FlagSource.getConfig now returns MessageLite, and DefaultMessage is bounded by MessageLite. So the writer is the odd one out. I am widening both parameters to MessageLite rather than adding separate lite overloads. Overloads would duplicate the API, and calls for objects that are both Message and MessageLite would resolve to the Message overload. Widening keeps a single entry point, and it stays source-compatible for callers passing a Message, which is probably a subtype of MessageLite.

The list parameter is less forgiving. List<Message> is not a List<MessageLite>, so callers passing a typed List<Message> will no longer compile. Each such caller needs a look and may need an adjusted declaration. Every FieldWriter implementation must also change its signatures. Any body that uses Message-only API needs to rely on what MessageLite offers instead. A test should write a lite message, and a list mixing lite and full messages, then confirm the output parses back to equal values.